The serializer for RecuperarDispositivoReq, and its siblings MensajeMeta, DenunciaReq and RecuperarReq, call their helpers through short names whose meaning is unclear (bj4, dt5, va1, wa1, vs5, k62.s, fq6.M and similar). Nobody can check the generated serializer logic against kotlinx.serialization without guessing what each name does. The classes should use the real library and Kotlin runtime types and calls directly. They should keep the same wire format, the same handling of required and optional fields and the same defaults. An unexpected element index should fail with the library's own unknown-field error.

The class is a hand-readable form of a plugin-generated serializer. It has thirteen fields, a mask constructor that rejects input unless bits 991 are set, a descriptor built with thirteen element registrations, and a $serializer whose deserialize loop sets one bit per index. serialize writes required fields unconditionally and optional ones (totp, correo, codigoCorreo, atestacion) only when a check passes or the value differs from its default. All of this runs through opaque names. The shapes match kotlinx.serialization one to one. bj4 with l(name, optional) is a PluginGeneratedSerialDescriptor with addElement. dt5.a is StringSerializer.INSTANCE. ly3.C wraps for nullability. va1.v/t/x/A are decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and decodeSerializableElement. wa1/vs5 A/k/z are the matching encode calls. mm1.P throws the missing-field exception. k62.s is the empty list default. bq1.J with rf3.PUBLICATION is a publication-mode lazy.

I want to rename to the library API directly. A layer of aliases would still leave a reader asking what each wrapper does. The sibling classes are being converted the same way at the same time, so the imports line up across the package. That makes $serializer a GeneratedSerializer, marks it with a hidden-level Deprecated annotation instead of @uu1, and returns EMPTY_SERIALIZER_ARRAY from typeParametersSerializers.

Two spots carry real behavior. First, the old code calls writer.r(descriptor) with no element index before each optional field. The library's shouldEncodeElementDefault takes the descriptor and the index, so I pass 5, 10, 11 and 12 for totp, correo, codigoCorreo and atestacion. That lets a format decide per element instead of once per structure. Second, the default branch of the decode switch calls Preconditions.throwUnknownIndex and then returns null. If that helper ever returned, deserialize would hand back null silently. Throwing UnknownFieldException(index) directly removes that path. The decode loop still treats -1 as the end of input and any other index outside 0 to 12 as an error.

The static block's lazy for slot 12 now goes through LazyKt.lazy in PUBLICATION mode. Its factory changes from DefaultValueFactory(20) to SerializerLambda(28). That selector has to produce the list serializer for atestacion, and I still need to look at the SerializerLambda dispatch to confirm that 28 is the right case. If it is wrong, childSerializers, deserialize and serialize all break at index 12 together. The EmptyList.INSTANCE default in the mask constructor must stay identical to the value serialize compares with. Otherwise an omitted atestacion would decode as something serialize then writes back out. The cast of output to CompositeEncoder becomes redundant but harmless. Its old failure mode, a ClassCastException when the encoder is not a vs5, goes away. The comments still mention mm1.P, ly3.C and vs5, so they need updating later to match.

Other things stay as they are. The 991 check, the bit values per index, the nullable wrapper only on index 5, and the order of the thirteen addElement calls all keep their current values. Imports that are no longer referenced, such as ly3, mm1, x53 and bq1, probably can go, but that needs a check of the rest of the file.

A test should round-trip a full instance and one with every optional field at its default. The second case should show that correo, codigoCorreo, atestacion and a null totp are omitted, and that they come back as "", "", an empty list and null. Decoding input that lacks any field from 991 must throw a missing-field exception. Decoding with an unknown index must throw UnknownFieldException. A format that encodes defaults should also get all thirteen elements.